The topic deserializer and many GraphQL model serializers write strings into the FlatBufferBuilder through a method called `b`. The name does not say what it does, and several other builder calls also use one-letter names. Readers can't tell string creation apart from other builder operations without checking the builder. String writes should read clearly as string creation everywhere they happen.

In `GraphQLTopicDeserializer`, each known field (`__type__`, `id`, `name`, `related_article_title`, `tag`) stores its slot offset from `flatBufferBuilder.b(...)`. That is either the type's name or the parser's current text from `jp.p()`. The `profile_picture` field is different: it calls `GraphQLImageDeserializer.deserialize`. The same `b(getName())` or `b(getId())` call shows up across many model `a(FlatBufferBuilder)` methods, where it sits next to `a(...)` for references and the already readable `startObject` and `addReference`. I'm renaming the string method to `createString` on the builder and updating every caller. This is not a wrapper that keeps `b` alive. It makes the call sites read like the rest of the builder API, and it avoids leaving two names for one operation.

Behaviour must not change. Offsets are still created before `startObject` opens the table, slot indices stay the same, and null handling stays where it is. The builder itself and every remaining caller across the project probably need updating in the same change, or the build breaks. A quick search for leftover `.b(` calls on builders would confirm that. For a test, I'd round-trip a topic JSON with all fields present and check each slot's string, so I know the serialized bytes are unchanged.